Templets whose names need percent-encoding in a URL, such as one with a space, cannot be reached through the /clmt and /clmt_doc endpoints. Requesting "two%20words" should find "two words.clmt" and serve its documentation or run it, like any other templet.

The request path after /clmt/ or /clmt_doc/ probably becomes the templet name as it arrives, still percent-encoded. So "two%20words" is looked up as a file named literally "two%20words.clmt" and is not found. The name needs decoding once as a path segment, and the same way on both endpoints, so I would decode it in one shared place rather than separately in each handler. I would not use URLDecoder. It follows form encoding and turns '+' into a space, which is wrong for a path segment. Relying on the container's decoded path info, or a path-segment decode using UTF-8, keeps '+' literal and handles non-ASCII names correctly.

The test copies WEB-INF/clmt/hello.clmt to "two words.clmt" and logs in as admin. It then checks that /clmt_doc/two%20words contains ">greeting<" and that /clmt/two%20words?name=web returns output containing "ScriptContext". That exercises both endpoints with the same encoded name. Files.copy throws if the target already exists, so the test probably depends on a fresh server directory for each run.